The base activity's loading dialog is exposed under the misleading name `appManager`. Every observer and activity that shows or dismisses the spinner therefore reads as if it were talking to an app manager. It should be reachable under a name that says what it is, so the code is easier to follow.

Right now ReplyObserver calls `getAppManager().dismiss()` on its activity in two places. One is the block that runs for every status, so the loader and the pull-to-refresh spinner always stop. The other comes after the status switch. The object behind that accessor is a LoadingDialog; UserInfoSettingActivity's companion even declares `getLoadingDialog(...): LoadingDialog = activity.appManager`. The name `appManager` hides that, and the companions already paper over it with their own `getLoadingDialog` helpers. Renaming the property to `loadingDialog` makes the Java-visible getter `getLoadingDialog()`, which matches those helpers. I prefer that over adding yet another wrapper.

This is a pure rename with no behaviour change. Every caller has to move together or the build breaks. That includes ReplyEditObserver, ReplyLoadObserver, UserInfoClickListener's `getTag()` call, the companion helpers in PaymentActivity, TallaZaActivity and UserInfoSettingActivity, and the direct `show(supportFragmentManager, ... .tag)` calls. I still need to look for any remaining `appManager` references elsewhere. Compiling is the main check. A test could confirm that the dialog is dismissed for every status.